ArticleDeleterImpl uses unreadable reactive types and calls such as a_2.b, f, c and d, and it imports SchedulerProvider from a package that is moving. Other loaders are moving to plain RxJava 3 names. This class should match them, so the deletion logic reads clearly and still compiles.

Today the deleter wraps articleStore.markAsRead(articleId) in a completable built with a_2.b. The emitter completes through b(). The chain then runs f with the io scheduler, c with the main scheduler, and d with no arguments. Judging by the sibling classes, which are being moved to RxJava 3 the same way, these are create, onComplete, subscribeOn, observeOn and subscribe. I am rewriting the class to Completable.create, emitter.onComplete(), subscribeOn(ioScheduler.get()), observeOn(mainScheduler.get()) and subscribe(). I am also changing the SchedulerProvider import from the interactor package to domain, because the other classes import it from there now.

This is a rename only, so behaviour must not change. The existing comment still holds: the chain is neither returned nor added to disposables. The empty catch still swallows failures, so onComplete is never reached when markAsRead throws. Since the task is only the rename, I will not change those points here. A test should check that markAsRead runs once with the given id on the io scheduler, using trampoline or test schedulers, and that a throwing store does not crash the caller.